The setup hooks on CharacterModel are named for states, colors, shapes and order, but they actually set asset names, per-frame scale pairs, offsets and per-side float values. Rename them to describe what they configure, so that subclass authors stop putting the wrong data in the wrong hook.

The CharacterModel constructor calls four protected hooks, initPartStates, initPartShapes, initPartColors and initPartOrder, before any subclass field initialisers run. In ForwardFace, initPartStates sets string tracks with asset names built from the expression. initPartColors sets PairTracks of FloatStepTracks that start at 1 and step each frame, which are scale factors, not colors. initPartShapes sets PointSource offset targets. Elsewhere, initPartOrder sets float values of -1, +1 and 0.5, which read as rotations rather than draw order. I am renaming the hooks to initPartNames, initPartOffsets, initPartScales and initPartRotations, and keeping the constructor's call order the same: names, offsets, scales, then rotations. I am also not touching the track types or values.

Because these are overrides, every subclass has to change along with the base class. That includes BackwardExpression, LeftTurnFace, RightTurnFace and FaceTemplate. Comments and local names that still say "color" or "order" need updating too. @Override will catch any subclass that is missed, and a compile is the main check. A test could confirm that each face's tracks are still set as before.